The rookie promotion countdown in the shop list is sometimes written into the wrong row, or read against layout state that is changing. This happens because the timer reads the RecyclerView's layout off the UI thread. The countdown should update reliably on the row it belongs to, every second, without races against scrolling or rebinding.

Right now the TimerTask calls onUpdateTime directly on the timer thread once a second. That method asks the LayoutManager for views, finds the rookie shop item and its description TextView, and only then posts the setText to the TextView. So all the view lookups, like getLayoutManager, findViewById and the shop item for that row, happen on a background thread while the RecyclerView may be scrolling or recycling on the main thread. The row resolved there can be rebound before the posted text lands, and a recycled view ends up showing a countdown meant for another item.

I'd rather move the whole of onUpdateTime onto the UI thread. The timer body becomes a post to the RecyclerView itself. Then the view lookup and the setText happen in the same main-thread pass, and the inner tvDescription.post is no longer needed. Keeping the Timer and only posting its work is the smaller change. Replacing it with a Handler loop would also work, but it touches more code. The doc comment on onUpdateTime needs updating to say it now runs on the UI thread. A test should check that the text set matches the promotion bound to that row at that moment.